On Android 10 and newer, exporting analysis data from the send-analysis screen stops to ask for write-storage permission, and then the user has to tap Export again. On those versions the app does not need that permission, so the export should proceed without the prompt. On older versions, the fallback Downloads path is built wrongly, with no separator before the folder name and a literal "null" when there is no folder.

Right now the export flow checks WRITE_EXTERNAL_STORAGE through packageManager. If it is not granted, it logs, requests it, and returns, and the user has to press Export again. From Q onward the file goes into MediaStore.Downloads through the content resolver, so the app doesn't need that permission there. On those devices the check probably never passes cleanly, and the user can end up in a loop of requests that go nowhere. I'll gate the request on Build.VERSION.SDK_INT < Q. I'm keeping the "Has Write permission" log as it is, because it is still useful for diagnosis. I'm not changing the manifest here. Whether it should cap the permission with maxSdkVersion still needs a look.

The pre-Q branch joins the public Downloads path straight onto parentFolder?.name. That gives "Downloadfoo" instead of "Download/foo", and when parentFolder is null it appends the string "null". I'll put File.separator between the two parts and fall back to an empty string. A null parent then just gives a trailing separator, which File handles. Tests should confirm that no permission request happens on Q and above, that it still happens below Q, and that the built URI points into the right subfolder or into Downloads itself when there is no parent.